When the Wi-Fi setup step finishes and the app moves on, either to modem setup or to the welcome screen, it does not record where the customer got to. If the app is closed and reopened, it should resume at the step just reached and not send the user back through setup.

In WifiSetupFragment, after the user joins the modem's Wi-Fi, there are two outcomes. One branch logs in with the default admin credentials through loginViewModel and navigates to modemSetupFragment. The other reads the locally stored "uslocal"/"plocal" credentials, removes them from sharedPreferences, and navigates onward to the welcome screen. Neither branch writes anything that says which step was reached. The "logindone" preference probably exists to record that, and some startup code probably reads it to pick where to resume, so a restart right after this step lands in the wrong place.

The fix is to store "logindone" just before each navigate call: "modemSetup" on the default-login branch and "welcome" on the other. I use apply(), matching the nearby edits. I still need to check how the startup code, maybe MainActivity next to lastFragment, reads these exact values so the strings match. A test should run each branch, restart the app, and check that it opens on modem setup or on welcome.